When I tap "select all" in the shopping cart, a supplier's group header sometimes shows as checked even though one of its items stays unchecked because of insufficient stock. Whether this happens depends on item order. The header should be checked only when every item under that supplier can actually be selected.

In the select-all branch of the checkbox handler, one loop over getNormalItems() does everything for each item. It sets the item checked, puts its supplier name (with "\n" replaced by "-") into mapForCategoryTitle as true, and then runs OrderNumUtils.checkStock. If stock is insufficient, the item is unchecked, and the code that follows probably marks that supplier's title as false. Because the true write happens per item, a later in-stock item from the same supplier overwrites an earlier false. The header state therefore depends on the order of the items.

I'll split the work into two passes. The first pass sets every supplier title to true. The second pass checks the items and applies the stock test, so any false it records stays in place. I prefer this to adding a "don't overwrite false" guard inside the single loop, because it keeps the default and the override clearly separate. The isStock flag and the rest of the branch stay as they are. I still need to confirm that the insufficient-stock branch really writes false to the map. A test should select all with an out-of-stock item placed before an in-stock item of the same supplier, and assert that the header stays unchecked.